Many view-binding spots across the app, including the show list row, still cast the result of `findViewById` to the field's type even though the lookup already returns the right type. These redundant casts clutter the code and draw lint warnings. Drop them so the binding code reads cleanly, with no change in behaviour.

In `ShowListView` the constructor looks up each child view by id and casts the result, for example `(TextView)` for `productName`, `openDay` and `showScore`, `(ViewGroup)` for `ratingBarContainer` and `wantContainer`, and `(Button)` for `operateBtn`. The project probably builds against an SDK where `findViewById` is generic and infers the type from the field being assigned. That makes these casts redundant. The same cleanup is going through `FilmRankItem`, `NowplayingFilmViewHolder`, `AssociatedFilmView`, `EmptyDataItem` and other classes, so this file is one part of a wider sweep.

Dropping a cast does not change what happens at runtime. The inferred generic call still inserts a checked cast to the field type. If a layout id ever pointed at the wrong kind of view, the failure would still be a ClassCastException at the same assignment. I only touch some lookups here; `draweeView`, `roleDes`, `remarkTitle` and `wantCount` keep their casts for now, which is harmless. The existing comment about null ids still applies, because null handling is the same. There is nothing new for a test to check beyond the project compiling and the list row still binding and responding to taps as before.